Picking a photo from the gallery on the class-choice screen crashes the app when the app that supplies the picture returns no cursor for it. The content resolver can return null for a query, and the screen then fails before it ever reads the image. A picture that can be opened as a stream should still load, be saved and lead on to the crop screen, whether or not a cursor comes back. Separately, every gallery or camera image loaded here opens two streams and never closes them, which leaks file handles over repeated use.

In the gallery branch (request code 4355) of the activity-result handler, I query the content resolver for the picture's DATA column and call moveToFirst on the result before entering the try block. The finally block then closes the cursor without checking it. When the providing app gives back no cursor, moveToFirst throws a NullPointerException outside the try, and the activity crashes. Even if moveToFirst were guarded, the finally block would hit the same problem. The image is decoded from openInputStream on the URI, not from the cursor, so the cursor is not what makes loading work. As far as I can tell it is only moved to its first row here.

I could drop the cursor entirely. The smaller change is to declare it as null, do the query inside the try, call moveToFirst only when it is non-null, and close it in finally only when it is non-null. That keeps the behaviour for providers that do answer. It also means anything the query throws now reaches the existing catch, which prints and returns, if that catch covers it. AcFaceParse and AcFaceEnter have the same query, moveToFirst and close pattern, so they get the same treatment.

Both branches read each image twice: once for getBitmapOptions and once for BitmapFactory.decodeStream. The existing comment explains why, since the first read consumes the stream. Each read opens a fresh stream that is never closed. In the camera branch (4354) these are FileInputStreams on picPath. I am keeping the two separate opens and wrapping each in its own try-with-resources, so the stream is closed as soon as it has been read. The other two activities already load this way. The options are assigned inside the first block and used after it, and the bitmap is assigned in the second. Rotation and saving after that stay as they are. A close failure surfaces as an IOException to whatever the surrounding catch handles, and that still needs a look.

The test should pin down the crash case. It opens the choose screen from "measure", taps the post button, and chooses the photo option in the dialog. It then registers an input-stream supplier for a content URI that yields a real JPEG, with no provider behind it, so the query probably returns null. After delivering the result with RESULT_OK, it asserts that the next started activity is AcPictureCutClass.